The user profile cache and the code around it still work with the old profile type from the activity3 package. Meanwhile, the user manager and other parts of the app are moving to the shared domain entities: the user, activity and measure types under domain.entities. Because of this, the cache exposes one user type while the rest of the codebase expects another. Callers such as the calorie source and the profile repository keep working against the legacy type. The cache's current user, its optional current user and its observed user stream should all carry the domain user type, with a guest default, so every consumer agrees on one model.

Today UserProfileCache extends CachedStorage parameterised on UserProfile from activity3, and its SingleEntryCache is seeded with UserProfile.GUEST. It has two load paths. loadData checks isCacheExpired: an expired cache refreshes through userManager.refreshAndGetCurrentUser, and otherwise it calls fetchEntries, which reads userManager.currentUser. The debug log in fetchEntries already calls the received object a DCUser. From that I infer that UserManager probably returns the domain DCUser already, or is being switched to it alongside this work, which would leave the cache's declared type out of step with its source.

The fix I want is a straight type swap rather than a mapping layer. I could convert DCUser to UserProfile at the cache boundary, but that keeps two parallel models alive. Consumers like CalorieSource, UserProfileRepository and ActivityHistoryCacheSource are moving to DCUser, DCActivity and DCUserMeasure in the same sweep, so an adapter would just be dead weight. The behaviour should stay identical: the generic parameter becomes DCUser and the seed becomes DCUser.GUEST. The getters currentUser, currentUserOrEmpty and observeUser keep their shape. currentUserOrEmpty still relies on an isGuest property, so I need to confirm DCUser has isGuest and a GUEST companion. CalorieSource also reads isMale from the profile, so that field needs a look too.

Everything that imports UserProfile, Activity2, UserMeasure or HeartRateMeasure from activity3 has to follow. The error-handling helper used by the repository is moving to the domain package as well. A test should pin down three things. First, a fresh cache emits DCUser.GUEST. Second, currentUserOrEmpty completes empty for the guest and emits a real user otherwise. Third, an expired cache goes through refreshAndGetCurrentUser while a fresh one uses currentUser.